In the movie details screen, the local variable holding the parsed "stream_url" object is named in snake_case, which breaks the project's Java naming style. The same cleanup is happening across the other activities. The name should follow camelCase so the parsing code reads consistently, with no change in behaviour.

Right now the response handler in MovieDetails pulls the "stream_url" object out of the movie JSON into a local called stream_url. It then reads the 480p, 720p, 1080p and 4k strings from that local into url480, url720, url1080 and url4k. The only problem is the name: a Java local in snake_case clashes with the camelCase used elsewhere, and it mirrors the JSON key rather than reading as a variable. I'm renaming it to streamUrl, which fits the url480-style fields next to it. The JSON key strings stay exactly as they are, because they have to match the server payload.

The scope is one local inside one callback, so only its declaration and the four getString calls need updating. Nothing outside the method refers to it. Behaviour is unchanged. A missing "stream_url" object or a missing quality key still throws from getJSONObject or getString as before. Empty strings still leave the matching button at its layout visibility. A compile plus a quick check that the quality buttons still appear for non-empty URLs is enough to cover it.